The background-task class that runs the config save, the recording delete and the recording rename is hard to read. Its constructor takes obj, obj2 and obj3. Inside invoke they are copied into locals named value, obj2 and obj3, in reverse order, so it is easy to pass the wrong slot into a case. There are also throwaway names like player2, player3, e5 and e9. I want parameter and local names that say which slot each one is, so the save, delete and rename paths can be reviewed safely. Behaviour must not change.

Today the class holds three untyped slots, first, second and third, plus a kind that picks the branch in invoke. The fields are named sensibly, but the constructor takes them as obj, obj2 and obj3. invoke then copies them into locals whose names do not match: third becomes value, second becomes obj2, and first becomes obj3. Each case casts from those locals. Case 0 reads the ConfigActivity from obj3, the client name from obj2 and the WhatsApp number from value. To check that, you have to mentally swap the names back to the field order, and that is exactly where a wrong slot could slip in.

The cases do not use the slots the same way. Case 1 treats first as the RecordingPlayerActivity, second as a Uri and third as a File fallback. Case 2 treats third as the activity, second as the target File and first as the source File that is renamed. Because case 2 inverts the activity's position, clear names matter even more. A reader seeing "(RecordingPlayerActivity) value" has no clue that value means the third constructor argument.

My plan is to name the constructor parameters first, second and third, and to name the invoke locals the same way. Every cast then names its slot directly. I considered giving the locals role names such as activity or sourceFile. That does not work well, because the same local holds a different role in each case. Naming by slot is the one thing that stays true across all three branches, and the typed casts inside each case already carry the role names, like configActivity, clientName, whatsapp, uri, file and recordingPlayerActivity. Locals named like the fields shadow them, which is legal and harmless here since invoke only reads the fields once at the top.

Next are the numbered leftovers. In case 1, the stop and clearMediaItems steps each sit in their own try block and use player2 and player3. Each block has its own scope, so all three can simply be player. The catch parameters e5, e7, e8 and e9 can all become e. The inner catches in the delete path sit inside the outer try body, while the outer catch parameter is only in scope in its own handler, so there is no clash. Case 2 already uses e. I still need to check the part of case 0 I am not touching. If anything there declares first, second, third or e in an enclosing scope, the new names would fail to compile. The compiler will tell me, but I should look before assuming.

Nothing about behaviour should move. The Uri-first delete stays as it is, along with the CacheStore removal, the handler posts with DeleteResultRunnable, RenameResultRunnable and FileOpErrorRunnable, and the ConfigSaveRunnable fallback. The nearby classes that use the same kind-switch pattern get the same treatment in this pass. These include AdultSettingsAction with its this$0 field, SortComparator with obj and obj2, and DispatchRunnable's payload list. Callers construct this class positionally, so no call site needs to change.

Since the work is pure renaming, tests should pin down the slot mapping. Case 2 should rename the file in first to the file in second and report through the handler of the activity in third. Case 1 should delete by Uri when second is non-null, fall back to the File in third only when the Uri is null, and still attempt the delete even if pausing, stopping or clearing the player throws. Case 0 should read the activity, client name and WhatsApp number from first, second and third respectively. If those pass unchanged before and after, the renames are correct.